The interactors' listener hooks (connectivity change, profile) are exposed as Java-style setter calls, so presenters write `setProfileListener(object : IProfile {...})` instead of idiomatic Kotlin property assignment. Callers should be able to assign `profileListener` and `networkConnectivityChangeListener` as properties, with unchanged behaviour, so presenter code reads consistently and idiomatically.

Right now SignInPresenter registers its callbacks through setter-style calls. It calls `setNetworkConnectivityChangeListener` with a lambda that re-runs `requestProfile()`. It also calls `setProfileListener` on both `profileInteractor` and `bravebexAuthInteractor`, each time passing an anonymous `IProfile` that shows or hides progress or opens the next fragment. LinkAccountsPresenter does the same with `profileInteractor.setProfileListener`. The interactors are moving to expose these hooks as Kotlin properties. Once that happens the call sites have to become plain assignments: `networkConnectivityChangeListener = { ... }` and `profileListener = object : IProfile { ... }`. The trailing `})` also shrinks to `}`.

The callback bodies and the order of the `initialize()` calls stay exactly as they are. In SignInPresenter each `initialize()` still runs before its listener is set. In LinkAccountsPresenter the listener is still set before `initialize()`. This is purely a change of call syntax. I still need to check every other caller of these interactors across the project, since any remaining `set...Listener` call stops compiling after the interactor change. A test should pin down that an assigned listener still receives `onLoading`/`onLoad`, and that a connectivity change still triggers a profile request.